Tapping a team row in the basketball match-library team list crashes the app whenever that team's id is not a plain integer string. The same crash happens in the football team list and on the team name in the basketball standings. A tap on such a team should do nothing, not bring the app down. Teams with valid numeric ids should keep opening the team detail screen with the same sport id as before: 2 for basketball, 1 for football.

In the basketball team adapter, the click listener on fl_body calls Integer.parseInt(item.getTeamOrPlayerId()) inline, while building the ARouter call to /SCORE/MatchLibDetailTeamActivity. It sets this listener in two type == 1 branches. The existing comment already warns that parseInt throws inside the click handler if the id is not an integer. That throw happens in the listener, not in convert, so nothing catches it and the tap crashes the app. The football adapter (MatchLibTeamRcvAdapter, getTeamOrPlayerId) and IntegralBasketAdapter (getTeamId) have the same pattern. The IntegralBasketAdapter comment notes the parse sits outside the try in convert.

My fix is to parse the id first, inside each listener, and catch NumberFormatException. When parsing fails, the listener returns without navigating. When it succeeds, the parsed int goes into withSerializable or withInt, so the sportId value and the route stay as they are.

I considered parsing once in convert and skipping setOnClickListener for bad ids. I don't like that for a recycled view: the holder would keep an old listener pointing at a different team. Parsing at tap time avoids stale state. A null id also makes parseInt throw NumberFormatException, so the same catch covers null. I also need to update the comments in all three files so they describe the no-op behaviour instead of the crash.

For tests, I want a numeric id to navigate with the right teamId and sportId in each adapter, and in both basketball branches. Non-numeric, empty and null ids should each start no navigation and throw nothing.